The player cache service has two problems. A second start request while a download is already running restarts it, resetting the progress counters and queueing duplicate work. Tapping Cancel in the notification can freeze the app. A repeat start should leave the running cache alone, and cancel should respond at once.

Right now onStartCommand goes straight to resetting downloadedCount and totalCount and starting the caching work each time it is called. The only early exit is the stopSelf path that returns START_NOT_STICKY. So if the service is started again mid-run, the progress shown in the notification is reset and the work is probably started a second time. I'll check whether a caching flag already exists. Then I'll return START_STICKY early when it is set, and set it before the counters are reset. It also has to be cleared when caching finishes or is cancelled, and I need to confirm that each of those paths does so.

The cancel broadcast receiver calls cancelDownload, stopForeground and stopSelf directly. onReceive runs on the main thread, and cancelDownload probably waits on network or cache teardown, which stalls the UI. The simplest fix is to run those same three calls on a plain background thread. I'll look at whether stopForeground and stopSelf can safely be called off the main thread, which they usually can. A test should check that a second start does not reset progress and that cancel returns from onReceive right away.